The width-filling list delegates, such as the enclosed-bills item, have no type tie between the data class they register and the view holder they create. Make that data type explicit so the compiler checks each delegate's holder against its data.

Today `EnclosedBillsItem` extends `ViewWidthDelegate` and passes `ZDineEnclosedBillsData::class.java`. It overrides `createViewHolder` to return a plain `RecyclerView.ViewHolder`, so nothing links the data class to what the holder binds. Sibling delegates share the same pattern: loader, invoice details, pay-option header, gradient banner, checkout bill, and the deals optional-info adapter. The optional-info adapter already returns a bare `DelegatingViewHolder`. The base class is probably being made generic over the data type in the same effort, and every subclass has to follow it or stop compiling. That is why the change touches many files at once.

I declare `ViewWidthDelegate<ZDineEnclosedBillsData>` and narrow the return type to `DelegatingViewHolder<ZDineEnclosedBillsData>`. I pick that over keeping `RecyclerView.ViewHolder` with a cast inside, because the typed return lets the compiler catch mismatches. The view construction, the interaction passing and the layout params stay untouched, so runtime behaviour is unchanged. The `RecyclerView` import may become unused and needs a check. A compile of all delegate subclasses is the main test. A simple bind test can confirm the enclosed-bills data still reaches its view.